The codebase carries redundant syntax: explicit super() calls with no arguments, casts to types the value already has, and doubled parentheses around arguments. These add noise and trigger IDE/lint warnings. Clean them up across the project without changing any behaviour.

In AdProcessor the secondary constructor delegates with an explicit super() even though the class only implements the interfaces TemplateListener and MediationListener. With no superclass constructor to pick, the call adds nothing, so I drop it. The asset-cache callback compares resultHolder.status cast to ResultStatus against ResultStatus.SUCCESS. If status is already typed as ResultStatus, which the linter's redundant-cast warning probably reflects, the cast is dead weight; I should confirm the declared type of status before removing it. Equality then behaves exactly as before, and the prepareTemplate path and logging stay the same.

The same sweep covers the favorites fragments, which have doubled parentheses around getActivity() and casts on findViewById that generic return types make unnecessary. Nothing here alters runtime behaviour, so existing tests should pass unchanged. The main check is that everything still compiles without new warnings.